On the takeaway shop list, tapping the "more" category button before any labels have loaded (for example after a failed load) builds an empty popup that stays empty even after a retry brings labels. A tap with no labels should open nothing, and a later tap should list the labels that arrived.

Right now showCategoryPopup builds categoryPopup on the first tap and reuses it on every later tap. Its first-level entries come from labelCategoryList as it stands at that moment. If the label request failed, or has not returned yet, the popup is built empty. Because it is cached, the labels that a retry fetches never reach it. The fix is to return early while labelCategoryList is empty. Then the popup is only built once there is something to show. I considered rebuilding or refreshing the popup on every label response instead. That would also let labels that arrive later be added, but it is a bigger change. The guard fixes the stale-empty case, and I'll update the doc comment to say what is still true: labels that arrive after the popup is built are not added.

The test should open the activity with the label load failing and tap more, expecting nothing to open. It should then stub the label and shop replies, tap the reload widget, tap more again, and assert that the popup's list shows both labels, not counting header and footer views.